Calling ComponentFactory.createFittedImage with a file path that cannot be loaded currently fails. The other overloads instead return a black placeholder box of the requested width when given a null image. The path-based overload should fall back the same way, so a missing asset shows up as a visible black box rather than a failure.

Right now the path overload passes whatever app.loadImage returns straight into new MTRectangle(img, app). A comment there even says it has no null-image fallback, unlike the other overloads. When the file is missing, loadImage gives null, and building a rectangle from it probably throws or leaves a broken component. The fix is to check for null. In that case I build an MTRectangle of the given width and height and set its fill to MTColor.BLACK, which matches what the PImage overload does with null. The stroke weight, the black stroke colour and the input-processor cleanup stay as they are, so the placeholder gets the same treatment afterward. The comment needs rewording to match.

In ToolsTest, next to the existing null-image check, I'll add one for a path like "missing.png". It should assert that the global width comes out at 200 and the fill colour is black. That mirrors the case of the PImage overload given null.